The helper that turns a navigation step response into a step is named as if it produced a range, yet it returns a Navigation (type and key) or null. The name misleads anyone reading the enrollment use cases. It should be named for what it returns, with no change in behavior.

`NavigationResponse.toRangeOrNull()` in the sessionsetup helpers returns `Navigation(stepType, stepKey)`. It returns null when either type or key is missing. Nothing about it is a range, and the name makes callers like `GetEnrollmentAddressUseCase` read as though previousStep were a numeric span. The cure is a plain rename to `toNavigationOrNull`, which matches the return type. Adding an alias and keeping the old name would keep the confusion alive. The body stays exactly as it is, so null handling for a missing type or key is unchanged.

Every caller has to move in step. That includes the address, schedule slot, GardeNex, demographics, special condition, SolbeLia, pain descriptions and trainer mappings, the recover display model, and the `toRulesUi` and wearable form mappers in the same helper file. The imports change with them. Comments that name the old function, such as the previousStep notes in the address and SolbeLia use cases, get updated too. Other files still need a search for leftover references. Existing tests of the helper should only need the new name. They should still pin down null for a missing type, null for a missing key, and a populated Navigation otherwise.